On the forgot-password reset screen, when the server can't be reached, the network-error message appears but the waiting dialog stays open and blocks the screen. Also, the new-password rule accepts some symbols outside the allowed set. The dialog should close on network failure, and only the stated characters should be accepted.

In onErrorNet the callback returns early if the activity is finishing, then only toasts check_net_setting. Nothing closes the waiting dialog, so it stays up over the screen. The other callbacks probably dismiss it already, which is worth a quick check. I'll call dialog.dialogDismiss() there, behind a null check, after the isFinishing guard and before the toast. The test should point the server at an unreachable address, submit a valid matching pair, wait for the check_net_setting toast, and assert that the latest dialog is no longer showing. It must restore the server property afterwards.

While here, I'm fixing the password pattern. The character class uses A-z instead of A-Z. That ASCII range also covers the characters between Z and a, so symbols such as [, \, ], _ and ` pass, even though the message lists only letters, digits and the given specials. The lookaheads and the 8-16 length stay unchanged.